The data binding classes in the common module, such as the career chooser, preview, value picker dialog and toolbar bindings, do not line up with the standard Android data binding and resource APIs. They use annotation and resource references that do not resolve, like `annotation.Nullable` and `R.ResourceIds`. They also override base methods under short, opaque names, so nobody can tell which lifecycle hooks they implement. These classes should compile against the androidx annotations and the usual `R.id` view ids. Each binding's dirty-flag, pending-check and invalidate hooks should carry the names the data binding framework actually calls. That keeps layouts bindable and the code readable.

Right now ChooseCareerBinding marks its fields and parameters with `@annotation.Nullable` and `@annotation.NonNull`, and it fills `sViewsWithIds` from `R.ResourceIds.tv_choose_acareer`, `img_choose_acareer` and `ll_line`. Its overrides are named `q()`, `q0()` and `s0()`, and `s0()` calls `V0()`. Reading the bodies, `q()` zeroes `mDirtyFlags`, `q0()` reports whether any flag is set, and `s0()` sets the flag to 1 and then asks for a rebind. Those are exactly the jobs of `executeBindings`, `hasPendingBindings` and `invalidateAll` on `ViewDataBinding`, with `requestRebind` as the call that schedules the work. The names are unclear, and the annotation and resource references probably do not resolve against the real androidx and R classes.

The fix is to qualify the annotations fully as `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and to switch the id lookups to `R.id.*`. The overrides take the framework names, the call to `V0()` becomes `requestRebind()`, and the constructor calls `invalidateAll()` where it used to call `s0()`. The comments that mention `V0()` need the same update so they stay accurate. One option is to keep the short names and add wrappers, but the `@Override` annotations only hold if the names match what the base class declares. So renaming the methods themselves is the only option that stays consistent.

The same pattern appears in PreviewBinding, ValuePickerDialogBinding and ToolbarBinding, and probably in more bindings, so I apply one identical mechanical change across all of them. None of the behaviour changes: `sViewsWithIds` keeps the index order 1 to 3, the `mapBindings` count of 4 stays, `mDirtyFlags` still starts at -1L, and `setVariable` still returns true. I still need to check that `app.databinding2.BaseChooseCareerBinding` and the other base classes extend `ViewDataBinding` and do not declare the old short names themselves. If they do, my new `@Override`s would fail to compile and those bases would need renaming too. Any caller that invokes `s0()` or `q()` directly also needs updating.

A test should pin down a few things. Inflating each layout through its binding should populate the views at the expected indexes. `hasPendingBindings()` should return true right after construction, because `invalidateAll()` sets the flag. After `executeBindings()` runs, `hasPendingBindings()` should return false.